The class in com.elnomex.app.company that keeps the stack of open screens is named AccountManager. It has nothing to do with accounts. It tracks every bound activity, finds the current one, finishes it and quits the app. The misleading name makes callers in Main, MainCompany, BaseActivity, the handlers and the crash handler hard to read, and it is easy to confuse with Android's own account manager. Give it a name that says what it does, with no change in behaviour.

Today Main calls AccountManager.getInstance() and then AccountManager.bind(this) in onCreate. It calls unbind(this) in onDestroy and exitApp((Context) this) on the back-key exit path. MainCompany, BaseActivity, MainMenuItemListener, FavoritesHandler, ReceiveHandler and AppException's uncaughtException use the same static API, including currentActivity() and finishActivity(). The class's own doc comment already describes it as the stack of the app's screens. It holds a static Stack<Activity>. The only problem is the name, so I am renaming the class to ActivityStack, matching the comment, rather than wrapping it or adding an alias. An alias would keep the misleading name alive.

The rename has to reach every import and call site in the same change, or the build breaks. That means Main's import and its three call pairs, plus the other callers listed above. The pointless getInstance() calls before most static calls stay as they are. Removing them would be a separate cleanup, and I want this change to be a pure rename. Any remaining references, for example in other modules or reflection strings, still need a search. Since behaviour does not change, a successful compile is the main check. A smoke test should still confirm that back-key exit and the menu exit item close all bound activities as before.